The recovery code screen refers to its UI and dependency-injection building blocks through short, meaningless names like bpi, atn, atp, mmb, oil, ois, ogw and ohi. Nobody reading or changing the fragment can tell which of these is the Compose host view, the LiveData-to-State adapter, the view model lookup or the injection scope. The cipher stream is also cast to a type that does not say it is observable LiveData. The fragment should name the real Compose, Lifecycle, Koin and Kotlin types it uses, with unchanged behaviour, so it can be read, reviewed and navigated like the neighbouring screens.

Right now RecoveryCodeFragment builds its UI with a bpi constructed from the inflater's context and calls setContent on it, wraps lambdas with atn.setBoundsViewOutlineProvider and atn.dispatchDisplayHint, and turns the view model's password, loading and error sources into State through atp.isCompatVectorFromResourcesEnabled. NavigateUpRef extends mmb while passing a receiver, an owner class, a name and a JVM signature to its super constructor. ViewModelFactory keeps a binding source of type oil, gets an ois scope from ogw.axN_ and resolves the view model with ohi.dispatchDisplayHint. From how each is used, these are clearly the ComposeView, ComposableLambdaKt, LiveDataAdapterKt, FunctionReferenceImpl, Koin Qualifier and Scope, AndroidKoinScopeExtKt and GetViewModelKt. The names just hide that.

The problem is readability, not behaviour. A reader has to work out each alias from its call site, and IDE navigation ends at opaque types. Several sibling fragments, such as TestingOptionsFragment and ScanHistoryFragment, are getting the same treatment, so I want this screen to match and name the library types directly.

I'll swap the imports and each use site for the real types. I'll leave the static method names as they are: setBoundsViewOutlineProvider, dispatchDisplayHint, isCompatVectorFromResourcesEnabled and axN_. Their names are unclear, but renaming them touches the declaring classes and every caller in other files. That is a separate and riskier step than retyping. Keeping the same methods and arguments, such as the group keys 653136264, 1935987816 and -395463745 and the 384, 3 flags to ComponentTokens.provide, means composition keys and call order stay exactly the same. app.ui.br and app.ui.mfz are still imported and stay as they are for now. I haven't mapped them yet.

One spot needs more than an import. The result of RecoveryCodeViewModel.dispatch with the keys -107403790 and 107403790 is cast to Subject and then observed with the fragment as LifecycleOwner. That is the LiveData observe shape, so I'll cast it to MediatorLiveData. The args array trick, where the view model is assigned into args[0] inside the identityHashCode call before dispatch runs, has to stay untouched because the dispatcher reads the array. I still need to confirm that the dispatcher really returns a MediatorLiveData on that path. If it returns a plain LiveData, the cast would fail at runtime, and I'd cast to LiveData instead.

Other edge cases are mostly about constructor and signature agreement. ComposeView has to accept the same (context, null, 6, (byte) 0) synthetic-default call that bpi did. FunctionReferenceImpl has to take the (arity, receiver, owner, name, signature) form NavigateUpRef uses. GetViewModelKt.dispatchDisplayHint has to accept a Scope where it took an ois. If any of these don't line up, the compiler will say so. Because the other fragments use the same aliases, I'll check that none of the removed names is still imported here for some unrelated use.

For tests, compilation is the main guard. I'd also want a fragment test that opens the screen and checks a few things. It should render the scaffold with the "VaultTestTag" tag. It should show the fallback state before the view model emits: empty password, null loading and no error. The cipher observer should receive a value pushed from the view model. Navigate-up should still reach navigateUp. Finally, I'd have it fetch the view model twice through ViewModelFactory and assert it is the same instance, since the lookup uses the default key with no key and no parameters.